The room's online-players screen, opened from the top bar's online count, does not work. It should load the room's players when it opens. It should reload them on pull-to-refresh and when a search is cleared. Tapping a player should open that user's card. Searching should show only the room members who match the keyword. Today the screen cannot list, refresh or open anyone, so this entry point to the room's audience is dead.

RoomPlayersActivity calls mPresenter.loadPlayers() in four places: right after building the presenter in newPresenter, on pull-to-refresh, when the clear button empties the search box, and when the text goes blank while searchMode is not 0. RoomPlayersPresenter has no loadPlayers. Its fetch is queryPlayers, which asks the room's videoMgr to fetchPlayers, and the result comes back as ScenePlayersResult. The item-click override is also named onItemClick. The adapter's ItemClickCallback probably declares handleClick instead, which still needs a look. If so, the override matches nothing and a tap never reaches the null check and the user-card code. I am renaming the calls in the activity to match the presenter and the callback. I prefer that to adding a loadPlayers alias in the presenter, because queryPlayers is already the name its doc comment describes, and a second name for the same fetch only invites drift.

On the search side, the presenter gets searchPlayers(keyword). It sends SearchRoomMembers and posts the returned value list to the view on the main looper. This means the request and response messages need a keyword field and a repeated player field. The existing reset paths still only fall back to queryPlayers after calling setSearchMode(0). A test should open the list from the online count and wait for the GetPlayerList answer to fill two rows. It should check the guest's "ID 1088" text and the owner's admin badge, then run a search and confirm the list narrows to the matching member.